The banner editing screen, and several other activities that share its patterns, are full of casts that do nothing. View lookups are cast to the exact type they are assigned to. Numeric values are cast to float even though the surrounding arithmetic is already floating point. The IDE flags each of these as a redundant-cast warning. That noise buries the warnings that matter and makes the sizing and progress math harder to read. We want the code free of these casts. Layout sizes, progress values and dialog behaviour must stay exactly as they are now.

In the editor's setup, the frame is fitted into the maximum area. maxRatio is built as `(float)maxWidth*1.0f/maxHeight`, and the bitmap ratio is built the same way from wBitmap and hBitmap. The layout size then comes from `(float)maxWidth/ratio` or `ratio*(float)maxHeight`. The box that sizes the background has the same shape: a float-cast SCREENWIDTH is multiplied by a ratio that is itself cast the same way. The encoding progress multiplies by `(float) 100.0`. Every dialog and the toolbar fetch views with an explicit `(TextView)`, `(Button)`, `(ProgressBar)` or `(Toolbar)` in front of findViewById.

None of these casts changes anything. In `(float)x*1.0f`, the cast applies to x, and multiplying by the float literal already promotes the int. In `maxWidth/ratio` and `ratio*maxHeight`, ratio is a float, so the division and multiplication are floating point either way. `(float) 100.0` is just a long way of writing `100f`. findViewById on an Activity, on a View and on a Dialog is probably generic in the SDK level we compile against. The return type is then inferred from the assignment target, so the explicit casts are what the inspection reports as redundant. That API level is still worth confirming in the build config before relying on it everywhere.

I am deliberately not changing how the math is written beyond removing the casts. One could also drop the `*1.0f` and rely on a single float cast, or switch to doubles. Either choice would be a stylistic rewrite and would risk subtle rounding differences. Keeping `*1.0f` as the promotion point means every expression evaluates in the same type, in the same order, as today. That is the property I care about. The same applies to the `(int)` truncations on hLayout, wLayout, w and h: those casts are required and stay.

Edge cases are mostly about promotion order. If any operand were a long or double, removing a float cast could change the type of the result. Here, wBitmap and hBitmap come from getWidth and getHeight, and the screen dimensions are used as ints. For videoProgress, curDuration is divided by videoLengthInSec before the multiply, and I should check that those are floats so the product stays a float. For the views, the only behavioural point is a mismatched layout id. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is applied across the other activities that build the same process and error dialogs and toolbars: the video picker, process, pad and title screens. This keeps the inspection quiet project-wide, not in one file only. Where a lookup result is passed straight into a method, inference comes from the parameter type. That works as long as the method has a single matching overload. I need to look at each such call to make sure it still resolves to the intended signature.

A test should pin the sizing output to known values. The comment's example gives one: a 1080×1800 area and a 500×700 frame must still produce a 1080×1512 layout. The else branch should also be covered, with a frame narrower than the area's ratio, so that the height is the maximum and the width is scaled. For the progress math, the documented case should still give about 50.4 before mapping and 87 on the bar: a duration of 65.5 seconds out of 130. Beyond that, a build with the redundant-cast inspection enabled should report nothing in these files.